The image view holders and their provider interfaces refer to Glide's request manager and request options through unclear short type names (l_2, h_2). These should use Glide's readable public types so the signatures say what they mean and are easier to maintain.

The ImageProvider interface nested in StandardImageViewHolder currently declares getRequestManager returning l_2 and getRequestOptions returning h_2. Those names are unclear. They carry no meaning for anyone implementing the interface. The same pair appears in fields and constructor parameters across the channel, notification, upload-form and comment holders. So I am switching the import lines and declared types to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions everywhere together. Doing only one holder would leave callers passing mismatched types.

I am keeping this to type names, plus the j_2.c constant in CommentViewHolder, which becomes DiskCacheStrategy.DATA. Method names and call sites stay as they are, including calls like g and l on the options in CommentViewHolder. Other odd imports, such as s.l.e_2, the load.q.f.c_2 import in the channel holders and the c_2 bitmap pool type, stay for now. Implementers of ImageProvider probably need their return types updated too, which still needs a look. The check is that the whole module compiles and images still load the same way.